The task list screen identifies its network requests and outcomes with bare numbers. A full list load is 140, a next-page load is 132, and any failure is reported as 136. The same kind of magic number appears across the other task screens, such as the date picker result and the write and init requests. This makes the code hard to read. It is also easy to mistype or reuse a code by accident. We want every one of these codes to refer to a named, shared definition. The app's behaviour must stay exactly the same.

Today TaskListFragment sends its first-page list request with code 140 in two places: when there is no model yet, and on a refresh or search reset. onClick raises the page number and sends the next page with code 132. When a reply arrives, 140 and 132 are both parsed into a TaskListModel. The handler then treats 140 as a fresh model, and only when it succeeds. It treats 132 as a page to merge into the current model. onHttpError undoes the page increment when the failed code is 132 and a model exists. It then reports every failure with arg1 set to 136 and passes it to onHandleRequestError. Each number is written out separately at the send site, the parse switch, the handler switch and the error path. A typo in any one of them would quietly drop a reply or skip the page rollback.

I plan to use the shared constants class, C, instead of private constants in this fragment. The other task screens need the same treatment: the date picker code 153 in both write fragments, the target list code 128, and the password dialog code 173. The error code 136 is handed to onHandleRequestError, which probably lives in the base class and interprets it there. So it should come from one shared definition, not a local copy. I will use C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.NETWORK_ERROR. Codes that belong only to the task module, such as the diary and report init and write codes, go in the task models' TaskContansts.

Two points need care. The values are used as switch case labels, so they must be compile-time constants (static final int). Each constant must also hold exactly the number it replaces, or a reply will stop matching its handler. That matters most for the error code that onHandleRequestError expects. I still need to check that C and TaskContansts define these values, and that no two codes handled in the same switch are equal. The comments in this fragment still mention 132 and 136. That is harmless, but I may reword them to use the names. The other fragments and TaskActivity are converted in the same way, and the dialog type 1 becomes InputStringDialog.INPUT_PASSWORD_TYPE.

A test should confirm the behaviour is unchanged. A first load or refresh sends the list code, and a successful reply replaces the model. onClick advances the page and sends the next-page code, and a successful reply merges into the model. A failed next-page request puts the page back by one. A failed first-page request leaves the page alone. Any failure reaches onHandleRequestError with the same arg1 value as before.